The photo-handling code in the face-preparation screen is hard to read. Bitmaps carry names like b2, spare, sparenew and cans, and the bitmap decoded straight from the source file in the compression-failure path is called compressedBitmap, which says the opposite of what it holds. The camera launch compares the SDK level against a bare 24. Anyone touching face detection, rotation correction or the upload fallback has to trace each variable to learn what it is. I want names that describe each bitmap's role and a readable API-level check, with no change in behaviour.

Right now this activity does three bitmap jobs. When compression fails, the error callback decodes the full source photo and re-encodes it as JPEG at quality 20. The rotation correction decodes the image with a sample size, rotates it by the EXIF degree and writes it back over the file at quality 100. DetectionBitmap makes an RGB_565 mutable copy, recycles the input, runs FaceDetector with a maximum of 2 faces, and draws a red box on the copy only when exactly one face is found. All three work. The trouble is that the locals do not say what they hold.

The worst name is compressedBitmap in onError. That callback runs because compression did not happen, and the variable is the raw decode of mSrcFile. A reader can easily think it was already shrunk and misjudge the size being logged. I will call it srcBitmap. In the rotation method, spare and sparenew become sampled and rotated, which matches the existing comments about inSampleSize and rotateBitmapByDegree. In DetectionBitmap, b2 becomes copy, since it is the mutable copy that is detected, drawn on and returned, and cans becomes canvas.

For the camera intent I will replace the literal 24 with Build.VERSION_CODES.N. The two have the same value, so the FileProvider versus Uri.fromFile branch picks the same path on every device, and the constant names the release where file URIs stopped being allowed. I am not collapsing the if/else into a ternary here, because keeping its shape keeps the edit to one line. Other camera entry points in the project probably compare against the same bare 24. They should get the same constant so the check reads alike everywhere, and I will look for the others. Some neighbouring activities also have vague locals and an unused field, which can be tidied in the same pass.

I am deliberately not restructuring anything. I could fold the null checks together, pull the fallback encoding into a helper, or change the detector's face limit. Each of those would change behaviour or at least risk it, and this is meant to be a rename with no functional difference. The early returns when sampled or rotated is null stay as they are, as does the order of the recycle call relative to the copy. The quality values 20 and 100 and the detector's limit of 2 also stay. Only the identifiers change.

The edge cases are the same as before, because the control flow is the same. The one risk in a rename is shadowing: a new name colliding with a field or an existing local. canvas, copy, sampled, rotated and srcBitmap need a check against fields of this activity and its base class so that nothing resolves to the wrong symbol. The comments that mention these variables also need to stay accurate. The Chinese comment above the rotation call still describes the rotated result correctly.

There is not much new for a test to cover. The build must compile, and behaviour must match on both sides of the API-level check. A useful test feeds DetectionBitmap a one-face image, a no-face image and a two-face image. It should confirm that only the one-face image sets isFace and comes back with a box, and that the returned bitmap is the RGB_565 copy. For the rotation path, a JPEG with an EXIF rotation should come back rotated and downsampled, and running correctImage a second time should leave it unchanged.